When someone taps an add-contact push notification (type 10), the add-contact dialog opens right away. But the request also stays pending, so the same dialog shows up a second time the next time the main screen opens. Once the dialog has been shown from the notification, opening the main screen should not bring it up again.

When a type 10 message arrives, the receiver records it as a pending add-contact request. The existing test confirms this: after arrival, no activity starts, and starting MainActivity then opens AddContactDialogActivity with the "add_tips" text. The click path for type 10 builds an intent for the dialog, puts in "add_tips", and starts it with FLAG_ACTIVITY_NEW_TASK. It never clears the pending state held by MyLifecycleHandler. So the request gets shown twice: once when tapped, and again when MainActivity comes up.

My fix is to call setPendingAddContact(false, null) on MyLifecycleHandler right after startActivity in the click branch. I clear it there, not when the dialog is dismissed, because showing the dialog is what uses up the request. I'll extend the existing test: close the screens, deliver a new type 10 and click it, expect AddContactDialogActivity to open, then start MainActivity and assert that nothing further is started.